The syllable accessor named hasSimplified() returns the raw phonetic text, such as "hao3". Its name suggests a boolean about simplified characters, which misleads callers in the string builder, audio lookup and tests. It should be renamed so its name says what it returns.

Right now PhoneticStringBuilder falls back to phonetic.hasSimplified() when phoneticType is null, and its constructor Javadoc points readers to that method. In BasePhonetic the method simply returns the rawPhonetic field. So the name is the only problem. It reads like a predicate about simplified Hanzi, while it actually returns a String such as "ma5". That invites misuse, above all in code that also deals with getSimplified() on syllable entries. I'll rename it in the PhoneticSyllable interface to getRawPhonetic(), which matches the field it returns, instead of adding a second accessor next to it. Keeping both names would leave the confusing one alive.

The behaviour stays exactly the same. Callers need updating too. In this class that means the null-type branch and the Javadoc. Elsewhere it means the key lookup in PhoneticAudioManager, the three call sites in ToneSandhiAudioBase (including the erhua key), and ChineseWordTest. Probably nothing else in the project uses it, but I'll grep to be sure. The existing assertions, such as "hao3" and "laa1", already pin the returned text.